The abstract message DAO for async message operations declares many methods whose parameter names do not match what the values mean. Examples: markAsDeleted takes a "newStatus" that is really a timestamp. getOperationSendCountBetween names its arguments operationType, status and attachmentType, but they are a minimum send count, a maximum send count and an operation type. Anyone reading or calling these methods is misled, and this is how wrong-argument bugs get in. The parameter names should describe the real values. Signatures, argument order and behaviour must stay exactly as they are.

The abstract class QMessageAsyncDAO declares its contract through parameter names. Many of those names describe something other than what the method uses. The update methods take values called status, failed, error and syncDate. Those values are the operation type, a send counter, a send error text and an epoch timestamp. updateOperationError names its last long errorCode, but it is an operation epoch. The single-message updateOperation calls its second id operationId, but it is the new message id. The mark methods use messageStatus and newStatus for epochs, and readDate and newReadDate for a date epoch, a date string and an operation epoch. updateMessageFromBody says subject, body, sender and recipient. The fields it deals with are a server name, a message action, and processing start and finish dates. Several overloads use operationType or status where the value is a message direction.

The cause is probably copy-paste between similar signatures, with names that were never revisited. Because Java binds arguments by position, the code still runs. The only damage is to readers and callers, who may pass the wrong value when they trust the names. The worst case is getOperationSendCountBetween. Its names suggest (type, status, attachment), while the positions actually mean (min count, max count, type).

I only rename parameters. I do not reorder them, change types, or split methods. Reordering, for example moving operationType first in getOperationSendCountBetween to match its siblings, would silently break every existing caller. Those callers pass ints positionally, and the compiler would not catch the mix-up. Keeping the order means no caller needs to change. The fix is limited to giving each position its true name. Both getAllMessageIds overloads stay, and so do the getAllCount and deleteIn overloads. In each pair, the overload with the extra int just gains the name messageDirection.

Before finishing, I still need to check how these abstract methods are implemented. If a query layer binds parameters by name, the bind placeholders must match the new names, or the build or runtime will fail. If implementations or subclasses exist, their own parameter names should follow the same convention, although Java does not enforce it. I also want to look at the existing callers against the new names. A caller that passes a real status where an epoch is expected would now stand out, and that is worth flagging separately rather than fixing silently here.

Behaviour should not change, so the useful tests pin argument meaning rather than new logic. For getOperationSendCountBetween, a test should seed rows with known send counts and types. It should then confirm that the first two arguments act as the count bounds and the third as the type. For markAsRead, a test should check that the date epoch, date string and operation epoch end up in the matching fields. For the direction overloads, getAllCount and deleteIn should be shown to filter on direction only.